When the splash screen is closed before its wait is over, the app still opens the next screen afterwards, which it should not. Also, when no popinfo id is stored, the app key returned by BaseApplication.UUID() is not stable between calls. It should stay the same.

SplashActivity probably schedules its hand-off to the next screen as a delayed task on the main looper, and nothing removes that task when the activity is paused, stopped and destroyed. So the start still fires after the screen is gone. I would rather remove the pending callback when the activity is destroyed than have the runnable check isFinishing or isDestroyed when it runs. Removing it means nothing stray stays queued. The test builds the splash, takes it through pause, stop and destroy, idles the looper for three seconds, and expects getNextStartedActivity to be null.

For the key, BaseApplication.UUID() probably falls back to a fresh value, or posts work that replaces it, when the popinfo preferences hold no popinfo_id. A caller can then see two different keys. The fallback should be made once and kept, so that later reads return it. That still needs a look at where popinfo_id is written. The test removes popinfo_id, reads the key, idles the looper briefly so any posted work runs, and checks that the key is unchanged. These fit the other lifecycle tests, where work finishing after a screen closes must not touch views.